Two compose-screen paths leave the phone frozen. In the first, a user shows Cc/Bcc, types a Cc address, chooses Hide Cc/Bcc, and backs out of the prompt. After that the compose form no longer responds to keys. In the second, a user opens the address picker and switches to the Recent tab while it is empty, which it is for an account that has sent nothing. Pressing select or choosing Select there kills the event thread. Both paths should keep the phone responsive. The tests should catch this kind of hang.

When the user backs out of the hide-copies prompt (cancelHideCmd), or confirms it, ComposeScreen calls navigator.goBack(messageData). The add-address confirm and cancel paths do the same. That re-pushes the form instead of returning to the one already there. The later key presses probably hit a state where an exception is thrown on the event thread, which ends the thread. I'll switch those four places to navigator.restoreFormType(), which only restores the form type. The comment already notes that a plain hide does not push the form again, so the dialog paths should not push it either. In OptionsScreen the picker builds its items whenever addresses is non-null, even when labels is empty. I'll also require labels.length > 0, so an empty tab builds no items for mark and select to act on.

The current tests can't see these failures, because Phone.key calls keyPressed directly on MainCanvas from the test thread. A crash there shows up as a test exception, not as a dead event thread. I'll send keys through MicroEmulator's DisplayAccess instead, as the real window does. I'll also add eventsHandled, which posts a callSerially latch and fails with the screen text if the latch doesn't fire within 5 seconds.

The tests should pin down both scenarios. In the first, after the hide prompt is dismissed, the Cc value is still shown and a further DOWN key is handled. In the second, FIRE and Select on the empty Recent tab leave the event thread alive. Because keys are now queued, the existing quick-text test needs a waitFor on "1. Running late" before it chooses that item.